Several app-level UI test classes each carry their own copy of the same helpers: drawing about a second of frames so the engine publishes its fps readings, letting the session's 300 ms delayed saves run, and opening an entry from the top bar's "Camera and app info" menu. TakeJobsTest even inlines these steps. The helpers should live in one place that every test shares, so they stay consistent and new tests can reuse them.

Today the shared base class AppTest only offers drawFrames, which draws engine frames and then waits for Compose to go idle. PrevisJobsTest privately defines drawASecond (two frames, a one-second sleep, two more frames) and settle (idle the main looper's shadow for 400 ms, then wait for idle). SheetJobsTest has its own settle and a private menu(entry) that clicks the "Camera and app info" button and then the named entry. TakeJobsTest repeats both the frame sequence and the menu clicks inline. I'll move drawASecond, settle and menu into AppTest as public members, which means importing Looper, Duration and the Compose test finders there. Then I'll delete the private copies and drop the imports that only they used.

One clash needs care. PlannerDisplayJobsTest already has a private menu(item) that scrolls to a "More" button, a different control. Keeping that name would collide with the inherited menu, so I'll rename it plannerMenu and update its call sites. Because menu is now shared, its comment should note that on Robolectric's default 320 dp screen the top bar has no room for that button. This is a test refactor, so the existing tests passing unchanged is the check.